The tutorial list decides whether a downloaded model is out of date by comparing its stored version with a version list fetched from the server. Today a malformed server response leaves a partial list behind. Models missing from that list are then offered as "coming soon" or prompted for re-download, even when a good local copy exists. When the server list is broken, or simply does not mention a model, the local copy should open normally. A bad response should also not throw away the version information that was already known.

Right now the response handler resets `remoteVersions` to a fresh `HashMap` before it starts parsing the JSON array. If `JSONException` fires halfway, the field is left non-null but only partly filled. The click handler checks `remoteVersions != null` and then compares `SpUtils.getString(fileName)` with `remoteVersions.get(fileName)`. A missing key returns null, which never equals the stored string, so any model absent from a partial map triggers `showDownloadPrompt(R.string.download_again, ...)`. The same happens for a model the server has simply stopped listing.

I'll fix both sides. In the parser I fill a local map and assign it to `remoteVersions` only after the loop finishes. A malformed body then keeps whatever map was there before, including null, which matches how an empty body already behaves. I could instead set the field back to null on error, but that would throw away a good earlier result. In the click handler I'll also skip the update check when `remoteVersions.get(fileName)` is empty, using `TextUtils.isEmpty`, so an unlisted model opens its local copy. I'll update the comments to describe this behaviour.

For tests, I want to pin down four cases. A body that fails on its second entry must leave the previous map untouched. A valid body must fully replace the map. A model missing from the map must open locally rather than prompt. A listed model whose stored version differs, for example stored "2" against remote "3", must still get the re-download prompt. Whether the "coming soon" path for models never downloaded relies on the same null lookup probably needs a separate look.